The profile tests duplicate the same block that checks whether the backend accepts a changed password and resets it to the standard test password. The job tests likewise each carry private copies of pairing with the box and of tapping player controls. The test rule everyone shares should offer these steps once, so that each test reads as its scenario and a fix lands in one place.

ProfileTest, like MenuScenesTest, ends its password-change scenario with an inline FrontEndLoader.changePassword call. It passes the new password as the current one and Started.PASSWORD as the replacement. A WindmillCallback sets a one-element boolean array on success and ignores errors and failures. The test then settles 5000 ms and asserts on the array. That call both verifies the change and puts the account back to PASSWORD for later tests, so its side effect matters and must be kept. The WindmillCallback, FrontEndLoader, ApiError and retrofit Call imports exist only for this block.

I am moving the block onto the Started rule as serverTakesPassword(current), which returns whether the server accepted it. The rule already owns PASSWORD and the phone, so the helper needs no extra parameters. The settle stays at 5000 ms, so the timing does not change. The 8000 ms settle and the layoutPassword check that come before it stay in the test. The test then asserts on the helper's result with "secret9", and the now-unused imports go. I am doing the same in MenuScenesTest with "secret7". Pairing and control taps go onto Started for the same reason, since other job tests copy them.